The listener classes behind the password screen's keypad, title, clear, erase, exit and find-password buttons are being renamed across the project. So is the listener for the confirm button on the "위젯에서 사용은…" notice. PwdActivity still refers to the old class names (PwdDigit1ClickListener through PwdDigit0ClickListener, PwdSetDoneClickListener and the rest), so it will not build once those classes carry their new names. The screen should keep working exactly as before: each button does the same thing, and the notice's confirm button behaves as it does today.

Today PwdActivity wires the title and every button in its setup block to a dedicated listener, constructed with the activity itself. The title goes to PwdTitleClickListener. Digits one to nine and zero each go to their own PwdDigitNClickListener. Clear, erase, exit and find-password go to PwdClearClickListener, PwdEraseClickListener, PwdExitClickListener and PwdFindClickListener. Separately, the cancelable confirmation dialog that explains widget lock and unlock uses PwdSetDoneClickListener for its "확 인" button. Those listener classes live in their own files, and they are being renamed as part of a wider pass over the project's listener names. SettingsDialog, AniversaryAddDialog and AllScheduleView are getting the same kind of treatment. Every reference in this file therefore has to follow, or the build breaks.

I update the references in place rather than leaving the old names around as thin subclasses or aliases. Two names for one class would undo the point of the rename and leave dead types behind. The work is purely a matter of which class each view points to. No view, layout id or dialog text changes, and the setup order stays the same.

The risky part is the mapping itself. Several new names do not obviously match their buttons. The class for digitButton0 reads like a reset action, the one for digitButton8 like a generic keypad handler, and the one for digitButton7 like a generic digit handler. The title's new listener is named for requesting a number, and the confirm button's listener is named like an exit handler. The names are unclear, so I won't trust them. For each one I need to open the renamed class and confirm that it carries the body of the old listener it replaces. For example, the class given to digitButton0 should still enter a zero, and the one given to the dialog should still do what PwdSetDoneClickListener did. I also need to check that no other file still refers to the old names.

A test should press each digit button and check that the matching digit is entered. It should also cover clear, erase, exit and find-password, and a tap on the title. Finally, it should open the widget notice and confirm that its button finishes the flow the same way as before.